The game's shared configuration (the server type and brand name) now lives in a differently named class, but the match result list and other screens still reference the old one. They need to follow the new name so the app builds and keeps its per-server styling.

MatchResultAdapter imports GameConfigApplication and reads its static serverType to pick a text colour. For dautruong it recolours the row white, and for c3gold it uses 0xFF260C01. Both calls go through BaseGameActivity.setTextColorRecursive before the texts are filled in. The configuration holder is being renamed to LQ, which is probably still the same static serverType and getBrandName. So every caller has to swap its import and qualifier. The bet adapters, mail and loan fragments and the personal-info listeners need the same edit.

I could keep a thin GameConfigApplication that forwards to LQ. That would leave two names for one piece of state, so I'd rather update the references directly. The job is purely mechanical. The conditions, the colours and their order before setText stay exactly as they are. A check should confirm that dautruong rows still show white text, c3gold rows still show the dark colour, and other server types stay untouched. It is also worth searching the rest of the project for any GameConfigApplication references I have missed.